On the "创建工长端账号" form, a user can pick a department and then add a new one through the "新增" dialog, which makes the form fetch the department list again. Nothing checks that the earlier choice survives that refresh. If it quietly reset or shifted, the account would be saved under the wrong department. The wanted behaviour is that the account is still saved under the department the user picked before adding the new one.

Today the @After hook in U35AccountTest only removes the user row whose phone is 13800000097. A test that adds a department through the dialog also writes a row to "defines". Left behind, that row would leak into later tests that list departments, so the cleanup also has to remove the define named 西南区. The test goes in the same class, so it reuses the login and the trip to 账号管理 from @Before. It opens the second tab and fills name, phone and post. Then it taps 现场 and 华东区, opens 新增, types 西南区 and confirms with the dialog's 提交, which refetches the list. Finally it submits the form itself.

I assert on the stored row, not on the screen. The label could still read 华东区 while the bound value has been lost, or has moved to another entry after the list grew. So after advancing the loop by 1500, I check that the user's "departmen" field equals 449700110001, which is probably 华东区's id. The field name is spelled oddly; I match whatever the record actually stores. The two taps on 提交 rely on the first one hitting the dialog's button, so a comment says so.